The app opens a MySQL connection in several background tasks, including the one that loads and saves obituary data on the obituary registration/edit screen. When a query fails partway through, that connection is never closed. Over time the device and the server end up holding stale connections. Separately, the two "OK" dialogs on that screen that ask for a number (how many obituaries, how many videos) crash the app if the user confirms with the field empty. Connections should always be released, and an empty entry should not crash.

In the AsyncTask's doInBackground on this screen, the Connection is declared inside the try block. It comes from DriverManager.getConnection using the server URL, user and password strings. Whatever cleanup happens, it happens only on the normal path. If an exception is thrown after the connection opens, the catch block builds the stack trace into msg and returns, and the connection is left open. The same pattern appears in the other activities that talk to the database, Homenagens, Abertura, Menu and the rest, so I'm fixing them all the same way.

I considered try-with-resources, but I'm choosing not to use it. The body already has an explicit null check on the connection that sets success = false, and some tasks already call close() on the happy path. Hoisting the variable above the try, initialized to null, keeps all of that untouched. A finally block then closes the connection if it is non-null. Closing twice where a task already closes it is harmless for a JDBC connection. The SQLException from close is swallowed because there is nothing useful to do with it, and it must not overwrite msg. This file needs the java.sql.SQLException import.

The two dialog handlers call Integer.parseInt on input.getText() directly. An empty field throws NumberFormatException on the UI thread. I'll return early when the text length is 0, so confirming an empty dialog simply dismisses it. It no longer resets the obituary count and array, and no longer writes the "QuantidadeVideos" preference. Non-numeric or overflowing input is still possible, depending on how the input type is set up, and probably deserves a look.

A test should do two things. First, confirm that a connection is closed even when a statement throws. Second, confirm that tapping OK with an empty field does not crash and leaves the stored values unchanged.